Calling getTypeMap in ObjectTypeManager leaks a database statement every time, because the statement it prepares is never closed. Repeated calls can exhaust cursors or connection resources on the shared connection. The statement should always be released, including when the query fails.

Right now getTypeMap declares the PreparedStatement inside the try block, runs "SELECT id, title FROM object_type", fills the map from the ResultSet, and prints the stack trace of any exception. Nothing ever calls close on the statement, so each call leaves it open on the long-lived con. Over many calls that probably piles up open cursors. A failure partway through, such as in executeQuery or while reading rows, leaks the statement as well.

My fix is to declare ps as null before the try and close it in a finally block guarded by a null check. The null check covers the case where prepareStatement itself throws. Any exception from close is caught and printed, matching the method's existing error style, so the partial map is still returned. I am keeping the current catch-and-print behaviour instead of rethrowing, because the other methods probably follow it too. Closing the statement should also close rs. A test should confirm that ps.close() runs after a normal query and after executeQuery throws.